The Robolectric tests each fake the phone's camera, barcode scanner and media store their own way. The seal monitoring test has its own media-store provider, writes its own JPEG and walks the scanner screen by hand. The profile/chat and closing tests carry other copies that register the provider differently. Every screen that takes a photo or scans a code needs the same steps, and the copies keep drifting apart. I want one shared way for any test to scan a code or take a picture, with the media store behaving like a phone's for every test.

The seal monitoring test does two device interactions by hand today. In scanByCamera it taps btnScanSeal and picks up the started ScannerActivity. It finds the ZXingScannerView under R.id.zxscan and feeds its result handler a QR_CODE Result. It then checks that the scanner is finishing, passes the scanner's result code and intent back to TerimaSealTransActivity, and idles the main looper. In takePhoto it registers its own DeviceMediaStore under MediaStore.AUTHORITY, taps imgFoto, and reads the ACTION_IMAGE_CAPTURE intent. It looks up the ContentValues recorded for the EXTRA_OUTPUT Uri and finds the storage root as the parent of the public Pictures folder. It writes a dark grey 640x480 JPEG under RELATIVE_PATH and DISPLAY_NAME, answers RESULT_OK, and waits until the ImageView's drawable changes.

None of this is specific to seals. The provider exists only because Robolectric's media provider refuses the app's "image/jpg" type, and ProfileChatTest and ClosingTest each deal with that separately. ProfileChatTest registers another DeviceMediaStore in a @Before, and its version supplies output streams to the file. ClosingTest unregisters the media authority and sets up PicassoProvider in its own @Before. So three test classes hold three versions of the same phone behaviour, plus their own scan and result-return code. Shared code belongs in AppHarness. The harness already installs PicassoProvider on setup, so it can also install a phone-like media store, PhoneMediaStore, under MediaStore.AUTHORITY for every test. I'll also give it protected helpers, scan(activity, code) and takePicture(activity), that play the scanner screen and the camera app.

With those in place, scanByCamera becomes a click on btnScanSeal followed by scan(trans, code). takePhoto gets the ImageView, remembers its placeholder drawable, clicks it, calls takePicture(trans), and waits for the drawable to change as before. The nested DeviceMediaStore class goes away, along with its Map/HashMap bookkeeping. Taking the placeholder before the click matters: the wait needs the drawable as it was before the camera ran, so any later change counts as the photo arriving. I considered moving one of the existing providers up into the harness as it is. But the seal version only records inserts and leaves the file to the test, while the profile version writes the file through an output-stream supplier. The shared one needs to serve both kinds of caller, so it is written fresh in the harness and not copied from either.

Some things need care. ProfileChatTest's @Before registered under "media", which is the same authority, so it must go or it would replace the harness provider. ClosingTest's unregistering of the authority must go too, and its snapWith should probably use the shared camera helper. ProfileChatTest's returnResult and location helpers also look like they belong in the harness, so I'll move them. takePicture has to find the capture request itself. It probably writes the picture to wherever the app's EXTRA_OUTPUT entry points, so the app can decode it just as it did with the hand-written JPEG. Imports in this test that only the removed code used should be cleaned up.

The existing seal tests are the check. A scanned code must still reach TerimaSealTransActivity through the activity result. A photo taken from the popup must still replace imgFoto's placeholder within idleUntil. The same helpers have to keep the profile and closing photo flows passing now that they share one media store.